The duel tests never check that Discord webhook announcements go out when a battle ends through a non-normal path. When a duel times out, or a player flees or logs out mid-duel, the posted payload should carry the matching end reason. Without test coverage, a regression in these announcements would go unnoticed. Every such ending should be announced with the correct reason.

The timeout test in DuelTicksTest starts its arena server with only a battle_timeout of 1 under [battle]. It already checks the outcomes: Ash gets one win, Blue gets one loss, Leaf's draw records nothing, and every player ends back at the spawn point with no battle left registered. It never looks at webhook output, so a timeout could quietly stop being announced. I plan to start a local Receiver before building the server, append a [discord] section that enables the webhook and points webhook_url at the receiver's URL, and then assert on the bodies it collected.

The counting needs care. The comment about the draw already shows one of the timed-out duels ends in a draw, and I do not expect it to be announced. So I will wait for four posts with await(4) and require exactly two of them to contain the quoted "TIMEOUT" token. Matching the quoted form keeps the check from hitting the substring somewhere else in the body. I am assuming the other two posts are start announcements, but I need to confirm how many posts each duel produces. I close the receiver afterwards. The flee and logout test in ChallengeDuelTest gets the same setup and checks for "FLEE" and "DISCONNECT".